On TV, D-pad focus on cards, chips and buttons is awkward. A poster card appears to take two stops: focus lands on the card, then CENTER moves focus again before the click happens. Cards that are not focused also show a thin indigo outline where no border should be. Each focusable item should be a single focus stop, and only the focused item should show a visible border.

PosterCard chains onFocusChanged, focusable() and clickable. Because clickable already brings its own focus node, the card has two. On a focused card, CENTER moves focus into clickable's inner node, and that is why the old comment reads hasFocus rather than isFocused. My fix is to drop focusable() and let clickable's node be the only one. onFocusChanged still sits just before it, so it observes that node. I could switch to isFocused, but hasFocus is still correct here and harmless. The sibling cards, VersionCard, KeywordChip, FocusButton, CastCard and FocusableButton have the same duplication, so each loses its focusable() and its now-unused import, and the comments get corrected. In CastCard the clickable stays inside the canOpen branch.

The hairline comes from BorderStroke with 0.dp, which still draws a one-pixel line in indigo. The width cannot simply go to zero, so I make the colour Color.Transparent whenever the item is not focused. FocusButton is the inverse case: its divider border should vanish when focused. A test should check one focus stop per card, the click firing on CENTER, and no visible border when unfocused.